The withdrawal test in MyInfoJobsTest stops at the server. It adds a cash account, requests a withdrawal, and checks the cash-record JSON returned by getCashRecords. It never checks what the user sees afterwards. A withdrawal could be recorded correctly on the server and still fail to appear, or appear with the wrong amount or balance, in the "消费记录" (spending records) screen. I want the test to go on into that screen. It should confirm that the withdrawal shows up there as a single row with the correct gold amount, and that the screen's total gold figure reflects the deduction.

Right now the test logs in, adds a cash account through addCashAccount, performs the withdrawal, and then only asserts that the raw getCashRecords response contains "cashmoney":20,"consumegold":200. That proves the stub server stored the record. It says nothing about the records screen that reads this data back. I want the test to open that screen the way the app does, by routing through ActivityRouter with ACTIVITY_MY_PUBLIC_RECORD, type "-1" and titleName "消费记录". The test then captures the next started activity from the shadow application and builds MyPublicRecordActivity from that intent. This exercises the real query parameters rather than a hand-built intent. The test name should also say that the withdrawal shows in the records, not just that it is recorded.

The screen loads its data asynchronously, so asserting immediately would be flaky. I plan to use StubServerTesting.idleUntil twice. The first wait is until the record_rv adapter, cast to BaseRVAdapter<?>, holds exactly one item. The second is until total_gold_tv reads "100". I'm assuming that remaining value is what the stub state yields after the 200-gold deduction; I'll confirm it against the server's starting balance. After that I idle the main looper so the RecyclerView lays out its child. Then I read record_item_gold from the first child and expect "-200金币". That pins down both the sign and the unit suffix the adapter formats.

This needs imports for BaseRVAdapter, HashMap and Map. The other things I use probably already exist in the file: RecyclerView, TextView, Looper, Robolectric and shadowOf are likely imported, and I still need to check MyPublicRecordActivity. If the adapter doesn't expose getData, the cast won't help, so that also needs a look.